When the app is sent to the background from the main tabbed screen and then brought back, the lock pattern screen never appears, unlike on every other screen. A user who has set a gesture lock should be asked for it on return from any screen.

The background-lock behaviour lives in BaseActivity: onStop records a "Backgrounder" flag when StringUtil.isBackground says the app has left the foreground, for a logged-in user while Constant.isCammer is false. onResume then reads that flag, clears it, and opens LockPatternActivity if StringUtil.IsCanSeelp allows. MainActivity, the host of the tabs, extends FragmentActivity rather than BaseActivity, so neither hook runs for it. Leaving the app from the tabs never raises the flag, and coming back never checks it.

Making MainActivity extend BaseActivity would pull in CordovaActivity and the rest of its behaviour, which is too much. Instead I move both bodies into public static methods on BaseActivity that take an Activity, keep BaseActivity's own onResume and onStop calling them, and have MainActivity call them too. The intent must be built with the passed activity as context and started through it. A test should send the main screen to the background, resume it, and expect the lock screen once. A plain tab switch should not lock.